The @Override annotations in InfiniteScrollListView carry trailing comments naming the overridden Android type, such as "// android.widget.AbsListView.OnScrollListener". They are noise and add nothing the compiler or a reader needs. Remove them for cleaner, conventional code, with no change in behavior.

Three overrides in this class have a trailing comment after @Override that names the supertype. Two are onScrollStateChanged and onScroll on the anonymous mOnScrollListener. The third is setOnScrollListener on the view itself. The annotation already makes the compiler check the override, and the supertype is clear from the anonymous class declaration and from the class extending ListView. So the comments only add clutter, and they would go stale if the hierarchy ever changed. I keep the bare @Override on each method because it still earns its place by catching signature mistakes.

Nothing else changes. Method bodies, the delegation to mListener, the super.setOnScrollListener call and the explanatory comments inside the bodies all stay as they are. This is purely cosmetic, so no new test is needed. The existing build and any scroll-listener tests should simply still pass. It may be worth checking other files in the project for the same comment style, but that is a separate cleanup.